LinkHelper still calls helpers through opaque names such as Ngan_xinh22.Ngan_xinh0, Ngan_xinh15.Ngan_xinh7.Ngan_xinh6 and Ngan_xinh0.Ngan_xinh0. A reader cannot tell from those calls that one joins a record value, one matches a string-table entry and one decodes a string. Other classes are moving to descriptive names for the same helpers. LinkHelper should use those same names, so its lookups read clearly and match the rest of the codebase. Its behaviour must not change.

LinkHelper walks the Ngan_xinh5f.Ngan_xinhj vector and returns the first element whose joined Ngan_xinh6 value equals Ngan_xinh5f.Ngan_xinhm[idx]. The join goes through Ngan_xinh22.Ngan_xinh0. The other method, indexOf, checks the id against three string-table entries. An exact match on the first gives OFFSET_A + m, an exact match on the second gives OFFSET_B + m. If the third entry is contained in the id, it is replaced with a decoded empty string to get a name. That name returns preferredIndex when it is in range and matches, or -1 when it equals a fourth entry. Every one of these calls uses meaningless identifiers. Other files already call StringDecoder.decode and RecordStoreUtil.saveString, so I'm pointing LinkHelper at the same classes. Those are StringDecoder.decode, RecordStoreUtil.join, and StringTable.GROUP_7 through GROUP_10 with equalsValue, containedIn and replaceIn.

This is a renaming only. Argument order, the preferredIndex bounds check (>= 0 and < length) and both return values stay exactly as they are. I must map each old accessor to its counterpart precisely: Ngan_xinh6 becomes equalsValue, Ngan_xinh1 becomes containedIn, Ngan_xinh0 with two arguments becomes replaceIn. Swapping equality for containment would quietly change matching. The renamed declarations and every remaining caller across the project need checking so the build still compiles. A test should pin down that indexOf gives the same results for the exact-match, contained-and-preferred and -1 cases before and after.